Every place that asks a schema type to pick its serialization handler gets back an untyped result and must cast it by hand to a field handler or value handler. These casts are noisy and unchecked, and a wrong visitor/handler pairing only shows up at runtime. The type visitor mechanism should return results of the right type, so callers get a handler with no cast and serialization behaviour stays exactly as it is.

Right now, in RecordValueHandler's serialize path, its main deserialize loop and the postponed wildcard-attribute loop, each field's handler comes from fieldType.accept(FieldHandlerVisitor.INSTANCE) followed by a cast to FieldHandler. The same pattern, with ValueHandlerVisitor and a ValueHandler cast, repeats in XMLBuilder, the collection value and field handler bases, and the single-value field handler. The root cause is probably that the visitor interface and Type.accept don't carry the visitor's result type, so the compiler only sees a general return type. Rather than wrapping the cast in a helper or adding one accept variant per handler kind, I want to parameterize the visitor by its result and make accept generic over that result. Each visitor singleton then declares what it produces, and every call site type-checks on its own.

That means updating the visitor interface, every Type implementation's accept, and both handler visitors, then removing casts at all callers. In the single-value field handler, the (T) around fieldTypeClass.cast(...) also goes, since a Class<T> cast already yields T. Behaviour must not change: handler choice still depends only on the declared type, and the postponed loop still passes a null node so input comes from the unprocessed attributes. A clean compile with no unchecked warnings at these sites, plus existing round-trip tests over records, collections and wildcard attributes, should cover it.